When an onboarding is synced later, the stored ID scan does not remember whether the process-ID step is needed, and it drops the scan metadata. The delayed sync then guesses from the completion flag and uploads without metadata. It should replay exactly what the live flow would have sent.

Right now IdScanEntity keeps only paths, type flags, isCompleted and isSynced. IdScanSynchronizer therefore passes null where UploadIdScanRequest expects metadata. SyncDelayedOnboardingHandler decides whether to queue a ProcessIdSynchronizer from isCompleted. A finished scan is not the same as one that needs processing, so the delayed path can drift from the online one. I want the entity to store both facts itself: a boolean for whether process-ID is required and a nullable metadata string. The handler can then branch on the stored value, and the uploader can forward the real metadata.

I give the new fields defaults, false and null, and add @JvmOverloads to the constructor. That way existing Kotlin and Java call sites still compile. The Room schema gets two new columns, so a migration that adds them with the same defaults probably still needs checking. DocumentScanEntity and the selfie face-match flag follow the same pattern. Tests should show that an entity with isProcessIdRequired false yields no ProcessIdSynchronizer even when isCompleted is true. They should also show that stored metadata reaches the upload request.